The test class OppoInterfaceTest spells out java.util.ArrayList in full at two places, while every other java.util type there (List, Collections) is imported. That inconsistency makes the test harder to read. The class should use the short ArrayList name like the other collection types.

In OppoInterfaceTest, two helpers build lists with a fully qualified java.util.ArrayList. One is with(), which appends extra strings to a base array and returns a new array. The other is reports(), which gathers the message text from ShadowLog entries tagged "OppoInterface". List and Collections are already imported from java.util, so the long form is only noise. It also makes readers wonder whether some other ArrayList is in play. Nothing in the imports I can see would clash with a plain ArrayList, so importing it is harmless.

The fix is to add an import for java.util.ArrayList next to the other java.util imports and use the short name in both helpers. Behaviour stays exactly the same: both helpers still build a mutable ArrayList, fill it, and return it or convert it to an array. No other file is touched and no new test is needed. The existing tests that use with() and reports() should pass without any change, and they are the check that nothing shifted.